Dragging a participant from the library onto a lane of the BPD canvas does nothing today. The drop is refused because only services, sub-BPDs, InfoPath forms and external activities are accepted, and each of those becomes a new activity. Modelers expect that dropping a participant on a lane assigns that participant to the lane, the same way they can already drop implementations to create activities. The assignment should go through the editor so it can be undone like any other edit. Existing activity drops must behave exactly as before.

Right now the library drop listener on the BPD canvas only handles items that can implement an activity. isEnabled rejects anything for which getImplementationType returns null, and a participant is one of those items. createTargetRequest always builds an "Activity" creation template tied to CreateTaskActivityCommand. handleDrop then runs only a command that is a CreateFlowObjectCommand and can execute. A participant therefore never gets a drop, and even if it did, handleDrop would turn it down.

To support participants, isEnabled has to accept POType.Participant as well. When the dropped item is a participant, createTargetRequest should build a "Participant" template that names the participant-to-lane command class. The lane's layout policy probably recognises that command class name and turns the request into a change of the lane's participant instead of creating a flow object. I still need to check that the policy really branches on that class name, and confirm the exact fully qualified name. I'm keeping the name as a string constant rather than a class reference. That follows how the template is keyed, and it avoids a compile-time dependency from this listener on that command's package.

handleDrop needs to be reorganised. The old test, "not a CreateFlowObjectCommand means reject", would throw away the participant command. The new flow rejects the drop when there is no command, when it can't execute, or when it would create an activity for an item with no implementation type. That last case keeps the previous guarantee for activities. Any other executable command, which in practice is the participant change, goes through editor.executeCommand so it lands on the undo stack, and the method returns. The activity path continues into the existing implementation-assignment code unchanged. I'll also update the class and method Javadoc to describe both behaviours.

There are a few edge cases. A null item leaves the command null, and the drop is rejected. A participant dropped somewhere that isn't a lane probably gets no command or a non-executable one from the target edit part, and the drop is rejected. A participant that somehow ends up with a CreateFlowObjectCommand is caught by the implementation-type check. I'm assuming nothing else needs to change in this file, but the lane policy's handling of this template is the piece to verify.

Tests should cover several cases. A participant dropped on a lane changes that lane's participant, and undo restores the previous one. A participant dropped off a lane sets the event detail to DROP_NONE. A service drop still creates a named activity with its implementation. An unsupported item type stays disabled.